Some admin controller methods have names that contradict what they do. The method behind GET /carousel/{id} returns a single carousel but is named as if it lists all of them. The POST /carousel/order handler is named deleteCarousel, yet it reorders. Rename these so the names match the behavior, which keeps the admin code readable and safe to maintain.

In the carousel controller, the GET /carousel/{id} handler is called getAllCarouselList. It takes one id and returns a single CarouselResponse.Category from carouselService.getCarousel. The POST /carousel/order handler is called deleteCarousel, but all it does is pass the list of CarouselRequest.Order to carouselService.changingOrderCarousel. Both names look like copy-paste leftovers. Someone reading the class, or searching for where deletion happens, would be misled. The partner banner and bottom rolling controllers have the same kind of naming mistake, and the category controller has misspelled method names, so I'm fixing those alongside this one.

I'll rename the two methods to getCarousel and changeOrderCarousel. That follows the service method for the single fetch and the changeOrder naming used for the banner controllers. The mappings, @PreAuthorize annotations, parameters and bodies stay exactly as they are, so request routing doesn't change. The only thing left to check is whether anything refers to these handler methods by name, such as tests or direct calls. A test should confirm that both endpoints still respond the same way.